The token lookup helper under com.pritelix.payback.utils is being renamed from PrefUtils to PrefsHelper. Adapters, dialogs and fragments that read the stored sign-in token still import and call PrefUtils.getToken, so they will not compile once the old class is gone. Each caller needs to use the new name, and the sign-in and redirection behaviour must stay exactly as it is today.

In VoucherWorldPartnerAdapter the token is read through PrefUtils.getToken(pref) in two places. The first is the apply_text click handler, which runs only when the tile has a non-null, non-empty redirection URL. The second is onSignInCallback, which reads the token again after sign-in and opens RedirectionFragment.getVoucherWorldWebPageFragment only when both the URL and the token are non-null. The same call pattern appears in CarouselAdapter, OtherPartnerAdapter, OnlineProductsAdapter, CustomDialogs, HomeInstantVoucherAdapter, EarnComparePriceAdapter, OnlineOfferAdapter and LocalStorePagerFragment. Because the helper is moving to PrefsHelper, every import and call site has to switch over together.

I keep this to a plain rename of the import and the static call. The argument stays the SharedPreferences field already passed in: pref in most classes, prefs in HomeInstantVoucherAdapter. I am not adding a wrapper or a compatibility alias, since a second name for the same helper would keep both in circulation. Callers rely on PrefsHelper.getToken returning null when no one is signed in, so I still need to check that it does. Other callers probably exist outside these files, so a project-wide search is needed. A test should confirm that a null token still starts the sign-in flow and a stored token still triggers the redirect.